The chat rooms view model no longer compiles against the reorganised shared modules. Several imports point to packages that have moved. These are the coroutine launcher and the user profile type. The fragment also consumes room-creation results under a different event type, and the user provider has changed shape. The view model needs to line up with these again so the chat feature builds.

Right now ChatRoomsVm imports launchCoroutine from app.coroutines and UserProfile from app.user. Other view models in the project are moving to app.util2.MiscUtils.launchCoroutine and profile.UserProfile, so I'll point this one at the same places. The event channel is typed EventChannel<ChatRoomsEvent>. ChatRoomsFrag's handleEvent now takes a ChatCreateResult and checks for OnChatRoomCreated, OnChatRoomCreationError and CommonError. The channel's type therefore has to become ChatCreateResult, or the listener won't match. Those three events probably need to be subtypes of ChatCreateResult, which I still need to check.

The current user is read by invoking userProvider().getOrThrow(). ChatViewModel now reads a non-generic ProviderWrapper through its value property and casts that to Result<UserProfile>. I'll do the same here rather than invent a typed accessor, so both view models behave alike. Construction still throws when there is no user, which the KDoc already says. The cast is unchecked, so a wrong payload type would only fail at runtime. A test should build the view model with a failing provider and expect a throw. It should also check that a creation error reaches the fragment through the channel.